On the pick-students screen for adding an activity, a ticked child who has scrolled off screen is dropped when Apply is pressed. Rows that come back into view can show another child's tick. Applying again after going back keeps the earlier picks. Pressing Apply before the list loads crashes the screen. Apply should pass on exactly the children that are ticked, and each row should show its own state.

In onBindViewHolder the adapter sets the image but never sets the checkbox from checkedArray. A recycled holder therefore keeps the tick of whatever row it showed before. The apply handler in the fragment reads ticks through findViewHolderForLayoutPosition and skips any row without a bound holder, so children that are off screen are silently lost. checkedArray already records every toggle, from both the row tap and the box tap. So in bind I'll set isChecked from checkedArray[position] == true, and I'll add an isChecked(position) method that treats null as unchecked. The fragment can then ask the adapter instead of the views.

On the fragment side, apply has to clear studentIds before collecting, so a second apply replaces the first set. It also needs adapter?.isItemsSelected() == true so a null adapter before loading counts as nothing selected. Tests should cover several cases. One scrolls a ticked child off screen with the view cache at 0 and checks that another row is unticked. Another applies twice and checks that only the new pick goes through. A third applies before the list loads and checks the toast.